In ExplosiveObject, calls on the Spine skeleton, its root bone, its skeleton data and the tint Color go through one-letter methods such as b, c, k, d and a. Nobody can tell from reading the code whether a line flips, scales, rotates, looks up an animation or sets a color. The same kind of calls in the enemy and submarine classes are being moved to descriptive names. ExplosiveObject should read the same way, with nothing changing at runtime: the same flipping, root-bone scale and rotation, destroyed-animation detection and hit-flash tinting.

Right now ExplosiveObject drives its SkeletonAnimation through methods whose names say nothing. In the update path it calls b(lockX) and c(!lockY) on the skeleton, which set the horizontal and vertical flip. Note that the vertical flag is the negation of lockY. In initAnimationAndCollision it calls k() to get the root bone, then b(scaleX, scaleY) and a(positionZ) on it. It detects a destroyed animation with d().a(Constants.EXPLOSIVE_OBJECT.DESTROYED) != null. The hit flash calls b(Enemy.hitFlashColor) on collisionRect and later c(r, g, b, a) with entityMapInfo.color to restore it. The draw path ends with skeleton.a(collisionRect) to apply the tint.

Because the names are opaque, a reader has to know each overload by heart. Several of them also share a letter while doing different things, such as a on the skeleton versus a on a bone. That invites mistakes. I'm mapping each call to the descriptive form the other gameplay classes now use. Those are setFlipX and setFlipY, getRootBone with setScale and setRotation, setColor on the skeleton, and set on Color for both the copy-from-color and the four-float case.

For the animation lookup, I'm going with SpineSkeleton.findAnimation(getData(), name), the same form EnemyCustomAnim uses for its explosive-body check. Enemy instead calls getData().findAnimation(name) directly. Matching EnemyCustomAnim keeps the two explosive-related checks alike. Whether the static helper behaves any differently from the instance method still needs a look before I rely on it being the same.

The risky part is keeping every argument and negation exactly as it is. The flip-Y call must still receive !lockY. The root-bone rotation must still take positionZ. The gravity/physics guard and the collision updates around these calls stay as they are. SpineSkeleton also has to be reachable from this class, which may need an import.

A test should check four things:
- The skeleton's flip flags after update, for both values of lockX and lockY.
- The root bone's scale and rotation after initAnimationAndCollision.
- hasExplodeAnimation is true for a skeleton with the destroyed animation and false for one without.
- collisionRect takes Enemy.hitFlashColor on a hit and returns to the map color when hitTimer expires.